The search presenter for supplier management reports the offline case to the view with a bare number, 100001, typed out separately in two methods. Anyone reading or changing it has to know what that number means. The offline error code should be a single named value, and the number the view receives must not change.

Two methods check `NetworkUtil.isNetworkConnected` before searching: the first one shown and `getQueryList`. When there is no connection and `viewCallback` is set, each calls `getSearchResultError` with the network_error string, the literal 100001 and the refresh flag, then returns. A comment explains that 100001 marks the offline case and sets it apart from the 0 used for server-side errors. Because the number is repeated, the two paths could drift apart, and any view that checks for it has to copy the magic number too.

I'll pass `ERROR_CODE_NO_NETWORK` in both calls instead of the literal. No other code file changes, so I still need to check where that name is declared: probably elsewhere in this class or in something it inherits. It must hold exactly 100001 so the view's handling stays the same. I'll leave the existing comment, since it still describes the value. A test should check that the offline path in both methods still hands the view 100001 together with the refresh flag, and that server errors still use 0.